In the presenter classes, several methods create a local variable that is read once on the very next line and never used again. This adds noise. Fold these single-use temporaries into the calls that consume them, leave behaviour unchanged, and keep the code easier to scan.

In SearchPresenter, dismissDialogs and openGoods each cast ((Fragment) fragment).getActivity() to AppCompatActivity and store it in a local named activity. That local is passed once, to DialogUtils.dismissConfirmationDialog or to FieldUtils.showGoodsSheet, and is then dead. I am inlining the cast expression straight into the argument. The cast and the call order stay exactly as they are. A null activity or a ClassCastException behaves the same whether or not the value sits in a named local, so I am not adding null checks here. That would be a behaviour change and belongs in a separate piece of work.

The same cleanup applies in MyDocsListPresenter: the receiver extras, the lifecycle observer, the activity class, the card arguments and the DocumentTypeItem. Other presenters may also need it, and I still need to look at them. No new test is needed. The existing tests for opening goods and dismissing dialogs should pass unchanged, which confirms nothing moved.